The generated JAX-WS service classes, such as HelloService and StockQuoteReporterRPCService, cast the result of the inherited getPort calls to the port interface, even though the generic getPort already returns that type. These redundant casts trigger compiler and IDE warnings and clutter the code. The port accessors should read cleanly without them.

Each port accessor, getHelloPort with and without WebServiceFeature varargs, calls super.getPort and passes the port interface class, HelloPortType.class. The generic signature of getPort, which takes a Class<T>, already yields a T. So the leading (HelloPortType) cast adds nothing, and tools flag it as redundant. The same pattern appears in StockQuoteReporterRPCService's two accessors for QuoteReporterRPC, so I want them consistent. Suppressing the warning would only hide the noise, so I'd rather drop the casts.

Removing the casts changes nothing at runtime. The returned proxy and its fault mapping, such as HelloFault_Exception, and its binding from the interface annotations stay the same. The @WebEndpoint annotations and method signatures are untouched. Any other generated service classes with the same casted pattern probably still need a look. The main check is a clean compile. Existing tests that obtain a port and invoke it should keep passing unchanged.